When a project's HTML content asks the app to open an OZ report form, nothing happens in the content view, because these commands are not handled. Users need to open both report forms and direction forms in two modes: one where they can fill in the form and one that is view-only. For projects that produce multiple reports, a report form should open for the specific report, identified by its report ID and report start date, so that the right instance is shown. Without this, OZ-based forms cannot be used from project content.

The command handler in ABVContentViewActivity reads taskKey from the parameter map. It then goes straight into the task flow: it parses taskId, decides isMultiReport from projectDto.projectReportType, and resolves a root directory path. None of that applies to OZ form commands. So a show or preview request for a report or direction form falls into task handling that does not know how to open a viewer. I want to catch the four OZ commands right after taskKey is read, open the viewer, and return before the taskId parsing.

The simplest shape derives two flags from the command: readOnly for the preview variants and direction for the direction variants. I then call activityHandlingHelper.startOZViewerActivity. Direction forms never carry a report instance. Report forms do when the content sends a non-empty reportStartDate, and in that case I also pass taskReportId and the start date to an overload. Otherwise I use the overload that takes the direction flag. Both get mProjectId, projectDto.contentId, taskKey and fileName. I'm choosing to key the multi-report path on reportStartDate being present rather than on isMultiReport. The content knows which instance it means, and a multi-report project might still open a form without one.

One edge case: Integer.parseInt on taskReportId will throw if the content sends a start date without a numeric report ID. I'm relying on the content sending both together, but this deserves a check. Elsewhere, ABookKeys needs the four command constants and the helper needs both startOZViewerActivity overloads plus the viewer activity itself, which still need a look. Tests should confirm that preview commands open read-only and that direction commands ignore reportStartDate. They should also confirm that a report command with a start date uses the report-ID overload, and that these commands never reach the taskId parsing.